In the mine one-vertical-image list item, tapping the image goes through the "and reply" variant of the click binding. Every other clickable view in the item uses the plain click command. The image click should be wired the same way so that it behaves consistently with the rest of the item and with the other single-image item layouts.

Right now MineItemOneverImgBindingImpl binds mboundView9 twice. First replyCurrentView passes the view to viewModelDrawableImg. Then onClickCommandAndReply attaches viewModelOnImgClickCommand. mboundView1 and tvComment use onClickCommand with the same false flag. The image is the odd one out. The same pattern sits in the sibling bindings: topic, search, area, and the horizontal mine item. I am switching all of them to onClickCommand together, because changing only one would leave the item types behaving differently.

replyCurrentView stays as it is, so the view model still receives the image view through viewModelDrawableImg. The image command probably relies on that rather than on the reply variant to know which view was tapped, but I still need to check the img command handlers in the view models. I also need to look for any remaining onClickCommandAndReply callers in the layout XML, or the regenerated bindings will revert. A test should tap the image and assert that viewModelOnImgClickCommand fires exactly once.